On the paid test result screen, tapping a section in the section list sometimes opens the section detail with the wrong category. The list shows only the sections that were parsed, but the category id sent to the detail screen is taken from the test's full category list at the tapped row's position. When a section is skipped during parsing, every later row is off by one or more and shows another section's category. The detail screen needs the category id of the section the user actually tapped.

Today computeSectionData walks the sections by index i, reads paidResult.getTestCats().get(i), and appends a PaidSectionResult to sectionResults for each section it parses. A section can probably be left out along the way, because the existing comment in onCustomClick says so: the indexes line up only when no section was skipped. onCustomClick receives pos, an index into sectionResults, and then calls getTestCats().get(pos). Once a section is dropped, that lookup reads a different category, an earlier one, than the row the user tapped.

I will record the source index of each parsed section as it is added. That means a sectionIndexes list of Integer, cleared at the start of computeSectionData and filled with i right where sectionResults.add runs, so the two lists stay in step. onCustomClick then reads getTestCats().get(sectionIndexes.get(pos)). I considered carrying the category id inside PaidSectionResult, but that changes a model class that is also serialized through SupportUtil.getSectionResults for the intent. A parallel list keeps the fix local. "position" stays pos, since the detail activity indexes the passed list and not the category list. Clearing the list matters if computeSectionData runs more than once. The existing bounds check on pos against sectionResults.size() also covers sectionIndexes, because both grow together.

GlobalResultFragment has the same pattern and needs the same mapping. There the mapped index also feeds its size and null guard on getTestCats(). A test should build a result in which an earlier section gets skipped, tap a later row, and check that cat_id matches that row's category and not the one at the raw position.